When a load-more request fails, the list adapter wrapper has no way to recover. The footer stays stuck in its loading state, and scrolling never triggers another request. Callers need a way to report a failed page so that the footer shows a failed row and a tap on it retries that same page.

Today, when the last item becomes visible, scrolling stops (newState == 0), hasMore is set, and neither loading nor noMoreData blocks, the scroll listener sets loading = true and footerState = 1, then calls updateFooterVisibility(). Only appendData clears loading. So if the network call behind it fails, loading stays true forever and the guard on !loading stops every later request. The footer keeps spinning. There is a failed footer state (2), and a loadFailedListener that the failed row's tap calls for the same page, but nothing public that puts the wrapper into that state.

I'm adding a small public method beside resetLoadMore. Guarded by loadMoreEnabled, it clears loading, sets footerState to 2, and refreshes the footer. I'm not reusing resetLoadMore, because a failure should keep the current page and show a retry row rather than reset anything. I also need to update the comment in the scroll listener so it names both ways that loading gets cleared. A test should check that after a failure the footer shows state 2, that loading is false, and that tapping the row asks for the same page, not the next one.